On the signature step, if writing the signature image to storage fails, the error is silently swallowed and the order flow carries on as if a signature had been saved. The user should instead be told something went wrong and remain on the signature step, so that no order refers to a signature that was never written.

Right now, when the signature bitmap is saved in APSignatureFragment, any IOException from writing or flushing the output stream lands in an empty catch block. Execution then falls through to the code that checks activity.currentCommande and continues building the order. The order can therefore go ahead even though no signature file exists on disk. The fix that the code itself suggests is to do something in that catch and stop. I'll show an AlertDialog using the existing R.string.error_message text with an OK button that only dismisses, and then return, so the currentCommande handling is never reached.

I'm choosing to block the step rather than continue without a signature, because the signature is part of what the order carries. I need AlertDialog and DialogInterface imports. A test should force the write to fail and then check two things: the error dialog appears, and the current fragment is still the signature step with the order unchanged.